The game canvas class no longer builds against the rest of the client. The shared UI, game-state and table code now uses different names for pointer hooks, move confirmation, pending moves, promotion settings, the promotion dialog, window registration, player seat lookup and score formatting. The canvas still calls the old names. It needs to line up with those APIs so the game screen compiles again. Tapping, two-tap move confirmation, pawn promotion (manual or automatic), player-name placement and the last-result text must all behave as they did before.

The canvas overrides two pointer hooks from its base class. It calls super to see whether the base handled the event, and otherwise shows the menu or routes the tap to the board. Further in, it reads several members of the game and table: a flag saying whether a second tap is needed to confirm a move, a pending-move object built from the target square, a flag for automatic queen promotion, and the promotion dialog. It also asks the game state which seat a player of a given colour occupies, and it formats the last result through a static helper on the chess table. Every one of these names has been renamed in the surrounding code, so each call site here is now broken.

The fix is to follow the renames rather than add shims. The pointer hooks become onGamePointerPress and onGamePointerRelease. Both the overriding method and the super call have to change together, or the method silently stops overriding and the base class never dispatches to it. That is the main trap, so I rename both names in each hook at the same time. Adding @Override would catch a mismatch, but I keep this to the renames. The move-confirm flag is now confirmMove, and the auto-promotion flag is autoQueen. The pending move is now a Square, and its promotion field is pieceType, which I set to 1 as before. The seat lookup is getPlaceNumber, and the score formatter is formatIndex. Keeping old aliases in the other classes would only grow the API surface, and other screens are being moved to the new names too, as with the game-over and payment screens.

Window handling needs more care. The old code attached the promotion dialog with itself as its own listener and then showed it with (false, 16, true). The new WindowManager takes registerWindow(window, listener) and showWindow(window, ...) with the same show arguments. I register the dialog with a null listener. That only works if the promotion form reports the chosen piece back to the table on its own, since it receives the table and the pending move, and does not rely on a window listener callback. I still need to check that registerWindow accepts null and that PromotionForm commits the move itself. If it does not, promotion with autoQueen off would hang after the dialog closes.

The promotion branch sits behind a check on table.autoQueen. When it is false, the dialog opens and the method returns before commitMove. When it is true, pieceType is set to 1 and the move is committed at once. The rename must not flip that condition. The same goes for the confirm path. With confirmMove false, a second tap on the same square sends the move straight away. With it true, the existing confirmation flow runs.

The seat lookups occur in three places: the bottom player name, the current-turn indicator, and the opponent, which uses 3 minus the seat. Each falls back to the colour chosen from isWhiteView only when placeNumber is 0 or below. I change only the accessor name there. That assumes getPlaceNumber returns the same 1-based seat the old method did, since the 3 minus n arithmetic depends on it, and that is worth confirming in the player class.

For tests, I want to confirm the pointer hooks really override the base and are invoked. I want a second tap with confirmMove off to send the move. Promotion with autoQueen on should commit with pieceType 1, and with it off should show the form and commit from there. The top and bottom names should resolve to the right seats for both board orientations. The last-result line should still format both sides through formatIndex.